The mic-timeout dialog does not line up with the live activity and the shared dialog base class. It reads and writes an auto-renew flag under a name the activity does not use, and calls a dialog-setup method under a different name from the other dialogs. The dialog should build, and the "don't ask again" auto-renew choice should reach the activity's countdown.

Right now `OnMicTimeOutDialog` uses `BaseLiveActivityK1.autoRenewMic` in two places. It reads it to decide whether to show the checkbox for type 1, and it writes it when the box is checked. The activity's static flag is `isAutoRenewMic`, which I am renaming to `isAutoRenewing`, so neither name matches. The countdown loop checks that flag at zero seconds and at 60, so the dialog must read and write that exact static, or the "keep renewing" choice does nothing. `onViewCreated` also calls `configureDialog()`. Other dialogs use `configureDialog` or `setupDialog` for the same step. I am moving all of them to `initDialog()`, which is probably the name the base class really provides. That still needs a look.

I'm renaming rather than adding aliases, so there is one flag and one setup name. The type-5 skip and the order, with the handler created before `initView`, stay the same. I'll update the comment to match. A test should check that confirming type 1 with the box checked sets the activity flag, and that the checkbox stays hidden once the flag is on.